Many screens across the app still put explicit casts in front of findViewById calls, such as (Button), (ImageView), (RadioGroup) and (RadioButton). Examples are the send-interest dialog in HomeFragment, with its radio group, cancel and submit buttons, and the image popup dialogs. These casts are redundant and make the lint and IDE warnings noisy. The wanted outcome is view lookups that rely on the generic return type of findViewById, with no behaviour change. Every screen should look up its views the same way, and real warnings should stand out.

In HomeFragment the send-interest dialog looks up radioGroupInterestMessage, buttonCancel and buttonSubmit with explicit casts. Its onCheckedChanged listener casts group.findViewById(checkedId) to RadioButton. Each of the three image popup dialogs casts the R.id.image_profile lookup to ImageView. Lookups right next to these already skip the cast, for example textViewCancel and buttonViewProfile, so the file is inconsistent. findViewById on Dialog and View is generic in its return type, which makes the casts redundant: the compiler infers the target from the variable's declared type. Lint flags each one.

The fix is to drop the cast and keep the assignment as it is. A cast is unnecessary whenever the left-hand side has a concrete declared type. That holds for the local variables, for the radioGroupInterestMessage field, and for the listener's RadioButton local. I will not rewrite these as view binding or butterknife-style injection. That would be a far larger change, and the goal here is only to clean up warnings. The cast-free form already used on neighbouring lines is the one the codebase suggests.

One edge case is an expression whose target type cannot be inferred. StarWiseSearchActivity has one, (CheckBox) buttonView, where the removal works only because buttonView's declared type already has isChecked(). In HomeFragment every edit is a plain assignment, so inference applies. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. Other files get the same treatment, including ShortlistedByYouFragment, NewProfilesActivity, StarWiseSearchActivity, MatchedProfilesListFragment and EducationWiseSearchActivity. The remaining files probably still need a look for leftover casts. No new test is needed beyond a successful compile. A quick manual check should confirm that the send-interest dialog still records the chosen radio text and that the image popups still show.